The episode row holder now lives in the shared player UI package so other screens can reuse it. The episode list adapter still expects the holder next to itself and no longer builds. It should use the shared holder, with episode rows unchanged.

Right now `EpisodeListAdapter` builds `ViewHolder(this, ItemEpisodeBinding.inflate(...))` in `onCreateViewHolder` and casts with `holder as ViewHolder` in `onBindViewHolder`. Both resolve against a holder the adapter expects to find beside it. Once that class is in `app.player.ui`, neither reference resolves, so I need to import it from there. The adapter also refers to `RecyclerView.ViewHolder` in its signatures. That is qualified by `RecyclerView`, so there is no real clash. Still, a bare `ViewHolder` next to it is easy to misread. I'll import the shared class under an episode-specific alias and use that alias at both sites. A plain import of the same class is also kept, which is harmless.

The constructor still takes the adapter and the binding, and `viewHolder.binding` is still read during bind, so the shared class has to keep that shape. That needs a check in the other files. Other places that use the old holder probably need the same import fix. A test should check that inflating and binding a row still produces the same episode item views, with no class cast failure in `onBindViewHolder`.